Several screens reached from the main tabs misbehave, and the main-tabs tests do not catch any of it. Recreating the main activity can leave extra home fragments stacked in the content frame. A pull-to-refresh on the home tab, or on the market's trade-order screen, may never finish, or may duplicate rows. If the exchange dialog is confirmed with no count typed, the previous count may be bought again. A failed load-more on the points list can leave its spinner running and skip a page. All of these should behave correctly, and the main-tabs tests should fail if any of them comes back.

Today `openMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity. The bug I care about here only appears on recreation. The fragment manager restores its saved fragments, and if the activity then adds a fresh home fragment as well, two fragments end up in `fl_content_activity_main`. I will keep the `ActivityController<MainActivity>` in a lateinit field and take `main` from it. The back-key test can then call `controller.recreate()`, idle the main looper, and assert that exactly one fragment with that container id exists. I prefer recreation over building a second activity, because only recreation goes through saved state, and saved state is where the duplicate comes from.

For the home tab, the test already pulls down and waits for the notice switcher to show the first text again. That proves the data came back, but it does not prove the pull ended or that the list was replaced rather than appended to. I will keep a reference to `smartRefresh` and add two checks: wait until `refresh.waits("refreshing")` is false, and assert that `recycHome` holds 6 items. Six is the count to pin. A larger number would mean the refresh appended to the old rows.

The exchange flow needs a case that is easy to miss. After a successful exchange the test has the user at 22 cards. I will go back to tab 0, wait for the 6 rows, and open a new dialog from row 0. Then I confirm it without typing a count. The app should show "兑换数量错误" and the card count should stay at 22. If it stays at 22, the count from the earlier dialog is not carried into the new one. I compare against the previous latest dialog so that I am sure a new dialog opened.

Load-more failure on the points list is next. I switch to tab 1 and wait for 20 rows. Then I stop the shop server, scroll the refresh layout's first child far down, and pull up. I expect the "网络连接失败,请检查网络" toast. The loading state should end, and `integral.page` should still be 1, so that the next attempt asks for the same page. The point is that the page counter is probably advanced before the request today and never rolled back on failure. The same check is being added for the bills list elsewhere, so the wording and helpers match.

For the market tab, the test already asserts that `tvRight` starts `TradOrderActivity`. I will build that activity from the started intent and pull down on its `smartRefresh`. No request fills that list, and its refresh listener is meant to clear the data and finish right away. So I can assert `assertFalse(refresh.waits("refreshing"))` straight after the pull, with no waiting loop. If the listener goes back to only resetting state, the spinner stays on and this fails.

Only `assertFalse` and `ActivityController` need new imports. `pull`, `idleUntil`, `waits`, `clickRow` and `expectToast` are helpers the suite already uses. The fixes themselves live in the activities and fragments. This file only pins the behaviour: one home fragment after recreation, 6 home rows after a refresh, no purchase from an empty count, page 1 after a failed load-more, and a trade-order refresh that ends at once.